When a native SQL statement run through the repository's executeSql fails, the error is only logged. The single-statement form returns 0 and the list form returns false, so callers cannot tell a real failure from an update that touched nothing. Depending on the transaction state, the caller may instead see a generic rollback error that hides the real cause. Failures should reach the caller with their original cause, and the work in the surrounding transaction, or the whole list of statements, should roll back.

Today, executeSql(String) wraps query.executeUpdate() in a catch that logs "系统错误" with the exception and carries on, so the method returns whatever r held, which is 0 on failure. The list overload, which is @Transactional(rollbackFor = Exception.class), does the same per statement. It sets failed to true and f to false and keeps looping, so rollbackFor never fires because nothing escapes the method. Worse, the persistence provider has probably already marked the transaction rollback-only when the native update failed. When the method then returns normally, the commit probably fails with an UnexpectedRollbackException that says nothing about the bad SQL. That is the symptom the caller sees, or else a silent 0 or false.

The fix is to keep the log line but rethrow the caught exception in both catch blocks. Returning a sentinel value or checking rollback-only status myself would still leave callers guessing and would work against the declared rollbackFor. In the list form, a rethrow stops at the first failing statement, so the remaining ones are not attempted and the whole list rolls back. That matches the intent of the transactional annotation. An empty list still returns false, and a fully successful run still returns true, so the comments on both methods need rewording to say failures are logged and rethrown. Callers that relied on getting 0 or false back probably need a look.

The test should call executeSql with an update against a table that does not exist. It should assert that an exception is thrown and that it is not an UnexpectedRollbackException, so the real cause is what the caller receives.